Renaming a cube to a name another cube already has is refused with DuplicateMetadataIDException, but afterwards the renamed cube can no longer be looked up by its existing ID. A refused rename should leave the object registered under its old ID, so the provider stays consistent.

In BaseMetadataProvider's rename handling, the holder's entry under oldMDID is removed from getObjectMap() before checking whether newMDID is taken. When a live duplicate exists, the exception is thrown after the removal. The holder then sits under neither key, so getMetadataObject("SCOTT.NEWER") stops returning the cube even though its name never changed. The fix is to run the duplicate lookup first and only remove the old key, with its Debug._assert that the removed holder is ours, in the branch that puts the new key. I could instead catch the exception and re-insert the old key, but reordering is simpler and never leaves a bad state. The rule that an empty holder, one looked up and not found, gives way stays as it is.

In the test, after renaming to NEWER, I try to rename the cube to SALES, which another cube already holds. I expect DuplicateMetadataIDException and fail() if none is thrown. In the catch block I assert that SCOTT.NEWER still resolves to the same object.